The explain screen's page listener no longer matches the activity and analysis service it drives. It reads tab state, event and lottery identifiers, the tab navigator, the gold-lottery flag and the statistics page keys under names the activity does not use. It also calls analysis request methods the service does not offer. As a result, swiping between the score, odds and insider pages cannot fire the right requests or record page statistics. Paging should again load each enabled tab's data, keep the navigator in step, and report the correct gold or standard statistics key.

On page 1 and page 2, the listener sets `activity.tabIndex` and, only when the tab's flag is set, shows a progress dialog and asks `analysisDataService` for data. After that it always runs the page hook. After the switch, it moves the navigator to the index. When `LotteryTypeUtils.isSupportedType` holds, it also reports a page end with a key from either the gold or the standard key array. That last step is a nested `if` without braces, so the gold-or-standard choice only happens for supported types. The trouble is naming. The listener asks for `tabLoaded`, `selectedEventIndex`, `issueNo`, `tabNavigator`, `lotCode`, `lotteryInfo`, `goldTabCodes`, `tabCodes`, `requestAnalysis` and `requestOuZhiData`. As far as I can tell, the activity and service now call these `tabEnabled`, `eventKey`, `lotNo`, `slidingView`, `lotteryCode`, `betAndGift`, `jbpjzDetailKeys`, `jzDetailKeys`, `queryJcOuYa` and `queryOuYa`. The activity already builds the listener with `this.slidingView.setListener(...)`.

I'd rather point the listener at the existing members than add aliases on the activity, because duplicate fields would drift apart again. The control flow stays as it is: the empty true branch, the request only when the tab is enabled, the hook on every visit, and the navigator update after the switch. Two argument lists also change. Page 1 passes the event key where it passed an index. Page 2 passes the event key and `lotNo` where it passed a lottery code and an issue number. I need to confirm the service signatures accept exactly these.

On the activity side, `lotNo` becomes public, and the base class gains empty `loadScoreData`, `loadOuZhiData` and `loadStandardData` hooks so the listener's calls resolve. A test should swipe to page 1 and page 2 with the tab enabled and check that the dialog appears and the right query method gets the expected arguments. With the tab disabled, it should check that no request is made but the hook still runs. It should also check the navigator index, and which key array feeds `trackPageEnd` for gold lotteries, standard lotteries and unsupported types.